Transports do not survive a round trip correctly. An afternoon time written to XML comes back as a different hour. A row loaded from a ResultSet is also not marked as coming from the database, so isFromDB() reports false for it. Dates should round-trip exactly, and loaded rows should report that they came from the database.

The shared dateFormatter uses the pattern "yyyy-MM-dd hh:mm:ss.SSS". The hh field is the 1–12 hour, and there is no AM/PM marker, so formatting 15:30 writes "03:30". DateAndTimeStampBuilder then parses that back as 03:30. Noon is also ambiguous: 12:30 written with hh probably parses back as half past midnight. Switching to HH, the 0–23 hour, makes the text unambiguous and is the smallest fix. Adding an "a" marker would also work, but it changes the text format more. I will update the javadoc on DateAndTimeStampBuilder to match.

The second problem is at the end of the load-from-ResultSet path. After clearDirty(), the code calls at.isFromDB(), which is a getter and has no effect. The intent is clearly at.setFromDB(). Update and delete probably depend on that flag, so this needs a look.

A test should load a row with an afternoon or 12:xx timestamp and check that isFromDB() is true. It should also send that row through createXMLElement and initFromXMLElement and assert the date is equal afterwards.